On the create-course form, values appear beside the wrong captions. The chosen class time does not show in the "开课时间" row, the selected student level does not show in the "学员等级" row, and the title's character counter (such as "6/40") turns up in a row where it does not belong. This happens both when creating a course and when editing a saved one. Users cannot check what they picked before submitting. Each value should sit beside its own caption, and tapping a row should open the picker for that row.

The form's binding wires three observable fields to the wrong views. The view filled by startText reads viewModel.classTime, the one filled by priceText reads viewModel.levelDesc, and the one filled by endText reads viewModel.nameCount. On screen, then, the time, the level and the title counter are rotated one slot from where the captions say they belong. The fix in the binding is to point startText at levelDesc, priceText at nameCount and endText at classTime. I match each field to the caption of the row it renders into, not to its name.

The existing test never caught this. It drives the form through binding fields: b.timeLabel.performClick() to pick a time and b.dateLabel.performClick() to open the level picker. It then checks only view-model state such as vm.nameCount, teamIds and teamLimits. Because the binding field names do not say which row a view sits in, the test can click the right views and still pass while the screen shows the wrong text. So I stop addressing rows by field name and find them the way a user would, by caption. A small helper finds the caption text in the decor view, goes to its parent and takes child 1 as the value view. That assumes each row puts the caption first and the value second, so I need to confirm the layout of these two rows before relying on it.

The test should pin down several things. Clicking the "开课时间" row must add the fragment tagged "TAG_DATETIME_FRAGMENT". The "6/40" counter must share a parent with titleEdit. After picking a time and a level and checking R.id.rb_pay, I idle the main looper so the bindings flush. Then the time row must read "2031-03-04 19:30" and the level row must equal vm.levelDesc. The "付费" radio must be checked and descriptionEdit must be visible, since the paid option is what reveals it.

Editing a saved course is the other half, because data loaded from the server goes through the same binding. There I assert "2032-05-06 08:00" in the time row and "高级督导" in the level row. I also check that "付费" is selected and an EditText showing "12.5" exists, next to the existing teamPrice and teachers checks. The caption-and-class lookup needs find to accept a view class, which probably already exists but still needs a look.